The filter dialog fragment no longer builds against the shared widget code. The dialog base class, the date filter row widget and the date buttons now expose recycler view, layout manager, adapter, text, selection, "from" label and click handlers as Kotlin properties. The fragment still calls them through getter and setter methods. The filter screen needs to compile again and behave exactly as before. That covers the list, the date pickers with their min/max bounds, and the clear buttons. Filters are a core part of browsing the city guide.

Right now `onCreateDialog` goes through the base class's accessors: `getRecyclerView()`/`setRecyclerView()`, `getLayoutManager()`/`setLayoutManager()` and `getAdapter()`/`setAdapter()`. It does this to set up the list inside the inflated `dialog_filter` layout. The method just before `showData` pushes rows with `getAdapter()?.updateDataUsingDiff`. The date observers call `btnFrom.setText(...)` and `btnFrom.isSelected`, and the same on `btnTo`. `getDateFilterWidget` configures the row with `setFrom`, `setOnClick` and `setOnCancelClick`. The shared widget classes now declare these as Kotlin properties, which is probably part of a wider move of that code to Kotlin. The method-style calls no longer resolve, so every one has to become a property access.

For the base class this is mechanical. I read and assign `recyclerView`, `layoutManager` and `adapter` directly, and the null checks and order stay as they are. The adapter must exist before `loadData()` runs, because observers started there may call `updateDataUsingDiff` before the adapter is attached to the recycler view. I keep the odd opening block that assigns `recyclerView` a fresh `RecyclerView`, and in the else branch first nulls it, even though it is overwritten right after by the one from the inflated view. Cleaning that up is a separate concern, and I don't want to change behaviour in a compile fix. The width override still applies only when `dialogWidthDp > 0`.

The buttons take more care. The new code uses `selected`, not the Android `isSelected`, so these buttons are probably widget models rather than plain `View`s, and their property is named `selected`. I need to confirm that in the button class before relying on it. Setting `text` must still refresh the shown label the same way `setText` did. In the observers, a non-null date sets the formatted text, marks the button selected and moves the other picker's bound. A null date restores the "select date" string, clears the selection and resets the bound: `dpdTo.minDate` goes back to today and `dpdFrom.maxDate` goes back to `maxFrom`.

In `DateFilterWidget`, `onClick` and `onCancelClick` now seem to be properties typed as the Java interface `View.OnClickListener`. Kotlin does not SAM-convert a bare lambda assigned to such a property, so I write `View.OnClickListener { ... }` explicitly and import `android.view.View`. I could also change the widget to take Kotlin function types. That would touch every other user of the widget, though, and the shared interface type keeps it compatible with the other call sites. `from` becomes a plain assignment.

Other call sites of the same base class and widgets probably need the same treatment, and I still need to check them. That includes anything built through the widget factory object, which now also provides the filter divider and search widgets. The filter selection persistence lives in a new shared-prefs handler, so the section view model likely wires into it. Nothing in this fragment has to change for that.

A test should pin down a few things. After the dialog is created, the recycler view from the layout has a layout manager and the adapter attached. Data posted during `loadData` reaches the adapter. Setting `filterFrom` updates the button text and selection and sets `dpdTo.minDate`, and clearing it restores today. Setting and clearing `filterTo` does the same for `dpdFrom.maxDate` and `maxFrom`. The cancel click posts null to the right LiveData, and the row click shows the matching picker under its tag.